After the profile is fetched and saved, later app starts still cannot route without fetching the merchant's details again first. This is because the login and onboarding "profile fetched" flags and the profile sync time are never recorded. Saving the profile should also record these, so that HomeActivity and other start-up routing can decide directly from the stored state.

Helper already receives a LoginStore and an AppInfoStore in its constructor, but it never keeps them. With a fetched profile, it writes the profile and onboarding details into ProfileStore and OnboardingStore. When KYC data is present, it also writes the member KYC state and PAN number. Nothing records that a profile fetch has happened or when it happened. So the start routing (HomeActivity, I believe) has no stored signal to trust and probably has to fetch first. The cleanest fix is to keep both stores as fields, since the constructor already accepts them, and to update them in the same save path that persists the profile.

After a successful save I call loginStore.markFetchProfileAfterOnboarding(). I set onboardingStore's fetch-after-onboarding flag to true only when isOnboardingComplete() is true, so a merchant who is still onboarding is not routed as if finished. Then I store the current time as the profile sync time. I place these writes after the KYC block and outside its null check, so they also run when there is no KYC data. A test should confirm the login flag and the sync time are set on every save, and that the onboarding flag stays unset while onboarding is incomplete.